Callers of the ad presenters use a different set of names for the same steps. Some obtain a presenter through getInstance, getPresenter, load or create, and others set request info through setEventInfo, setAdEvent, setConfig or setRequestParams. The ad presenters and request builder should expose one consistent vocabulary so every caller is written the same way and the code stays readable.

In the home task binder, showRewardAd gets the reward presenter through BestInterFullRewardAdPresenter.Companion.getInstance. It then fills an AdRequestBuilder (id 9000) with setEventInfo under AdEventType.HOME_TASK and setListener(null), and calls showAd with builder.build() and an AdRequestCallback wrapping the builder. Other callers do the same work under other names. They use getPresenter, INSTANCE.load, create, setAdEvent, setConfig, setRequestParams, showRewardAd and loadAd. The API is being unified on getOrCreate, setParams, setCallback and show, so this call site has to follow.

The behaviour here should stay the same: same id, same event type, empty strings, null callback, and the builder wrapped in the callback. Only the names change. I won't add adapters for the old names, because the other callers are moving at the same time. Some files not covered here probably still need a look so that nothing calls a removed name. A test would pin that this path still shows the reward ad under HOME_TASK with id 9000.